The pattern generator's callback names (markRow, setCell, clearRow, paintCell, paintCellDelayed, paintColumn) hide what the calls really do. They place shield spots, powerup spots, zone rows, obstacles, movers and spinners. The names should say that, so level-generation code like Difficulty reads correctly.

In Difficulty, a toPlace of 0 calls gen.markRow, and any other value calls gen.setCell. The zone loop calls gen.clearRow(zone, nextZoneSpawn). The renderer's overrides show what happens underneath. markRow adds a shield spot, setCell maps the type to a powerup spot, and clearRow maps a zone number to a spot type. Nothing is cleared and no row is marked, so anyone reading the generation logic is misled. The fix is a pure rename across the abstract PatternGenerator and every implementer and caller. It should not add wrapper methods that leave the old names alive.

Difficulty only needs its three call sites updated, and the arguments and conditions stay exactly as they are. Other places need the same names: the renderer overrides, StagesModeRaceConfig, and the anonymous subclass in StagesModeRaceConfigTest. Any other PatternGenerator subclass probably needs a look too, since an abstract method with the old name will no longer compile. The existing test already records addZoneRow rows, so it should keep pinning down the same cleared rows as before.